Two test classes each let a showing snackbar run out by idling the main looper, and each repeats its own comment on why: Material's SnackbarManager holds a queued snackbar only weakly, so a GC can drop it. The wait and its reason should live once in the shared test support and be reused, so the two copies cannot drift apart.

Today BookTableTest's snackbar helper and CheckoutTest both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. Each carries its own version of the comment: a LONG snackbar lasts 2.75 s, and SnackbarManager keeps the one queued behind it only weakly, so garbage collection could drop it before it shows. Both classes extend AppTestSupport, which already holds shared helpers such as waitUntil and pause, so a static helper there fits. It keeps the four-second idle and carries the reason once, in its Javadoc. The three call sites then just call it, CheckoutTest no longer needs its Duration import, and the comment in the snackbar helper becomes one line. AppTestSupport gains the Duration import. Four seconds stays, leaving margin over 2.75 s.

I am not adding a new test for this. The existing checkout test already covers the behaviour: three postcode messages must show in order. The book table tests, which read snackbar text, should still pass unchanged.